Several Robolectric tests start host activities that are never finished or destroyed. The bridge manager test is one of them: it creates an activity just to host a WebView, runs its bridge assertions, and returns with the activity still alive. Those leftover activities and the WebViews tied to them can carry state into later tests in the same run, and teardown-time problems never surface. Every activity a test starts should go through its full lifecycle and end by the time the test finishes, even when an assertion fails partway. The bridge assertions themselves must stay exactly as they are.

Today the test gets its host with Robolectric.setupActivity(Activity.class). That moves the activity through create, start and resume and hands back the instance, but nothing ever keeps the controller. No code path pauses, stops or destroys the activity. The test builds a WebView on that activity, loads a page URL, sends a base64-encoded message-queue link through manager.invoke, and checks the callback read back through reply(webView). It then pushes a second message through onJSBridgeTransferData and checks that reply as well. All of that is fine, but the activity and its WebView stay resumed after the method returns.

The fix is the same one the neighbouring tests need: Robolectric.buildActivity(Activity.class).setup() inside a try-with-resources. ActivityController is closeable, and closing it drives the activity through the rest of its lifecycle to destroyed. The followed-matches test shows this, because its explicit pause().stop().destroy() becomes unnecessary once its controller sits in a try block. With try-with-resources the teardown runs whether the body finishes normally or throws an assertion error. That is the main reason I prefer it to a trailing controller.pause().stop().destroy(), which is skipped exactly when a test fails. I also prefer it to an @After method with a controller field, which spreads one short test across fields and lifecycle hooks for a single activity.

The whole body has to move inside the block, not just the setup. The WebView is built with the activity as its context. manager.invoke and onJSBridgeTransferData both receive the activity. The reply helper reads from the WebView. If any of those ran after close, the test would be checking behaviour against a destroyed host, which is not what the assertions are meant to cover. So I take host.get() at the top of the block and keep every assertion within it, indented but unchanged.

For edge cases, nothing about the bridge input changes. The link string, the isJSBridgeInvoke checks on the sinaweibo scheme and on the plain https URL, and the escaped JSON for the unregister message all stay byte for byte the same. The browser event listener stub passed to the manager is created before the activity and does not depend on it, so it can stay outside the block. I am not destroying the WebView explicitly. It goes away with its activity, and calling destroy on it before the last reply is read would break the reply helper.

The other tests that start activities need the same treatment. That includes the weibo detail page and the article keyword search tests, where both the launching activity and the routed target page should be closed. Those files also need their own fixes, such as the privacy prompt rule and making the temporary proxy selector fall back to the previous one once it is no longer the default. Those belong to their files, not this one. Here the only other change is the import for ActivityController.

What the test should still pin down is unchanged. An unknown action reached through invoke comes back as a callback with __callback_id cb1, the ACTION_NOT_FOUND status code, and failed set to true. An unregister for an unknown action reached through the transfer-data path comes back with cb2 and the same status. The new part is that the host activity is always torn down afterwards.